The after-sales and warranty screens each hardcode their own full endpoint URLs. The hosts disagree across files: the shared list endpoint points at one host in one screen and another host elsewhere. Endpoints should resolve from one shared place, so each call reliably hits the right server and a host change touches one spot.

Right now HandleTeRepairInView posts to a hardcoded full URL whose endpoint depends on afterSaleBean.getStatus(): te_repair_in goes to one path, and te_repair_out goes to another, with images added. Both use request code 111. The same pattern repeats across the other after-sales views and activities, and the hosts vary from file to file. The list endpoint in AfterSaleSearchListActivity and in AfterSaleListFragment points at different hosts. That inconsistency is the real problem: nobody can tell which host is correct, and changing one means hunting through every screen.

I'm moving every endpoint into a shared ApiUrls holder and referencing named fields such as teRepairInUrl and teRepairOutUrl at each call site. I considered a common base URL concatenated with paths inline, but that still scatters path strings. Whichever host ApiUrls settles on needs a deliberate check. Request codes, payloads and the status branching stay exactly as they are, including the silent no-op for other statuses. A test should pin that each status posts to its matching ApiUrls field, with code 111.